The InMobi adapter spells out the layout constants with the fully qualified android.view.ViewGroup name where the short ViewGroup name would do. The same noisy qualification shows up across the ad adapters and download classes. I want it cleaned up so the code reads consistently and is easier to scan.

In InMobiAdapter, the RelativeLayout.LayoutParams for mIMAdView is built from android.view.ViewGroup.LayoutParams.FILL_PARENT for both width and height, and then CENTER_IN_PARENT is added. The full package path does nothing here. It just makes the call longer than nearby code. I'm doing the same cleanup in the Adfonic, MdotM, Millennial and AdMob adapters and in a couple of download classes, so this file should match them.

The fix is to write ViewGroup.LayoutParams.FILL_PARENT. It still points to the same constant, so the layout does not change. That only compiles if ViewGroup resolves in this file. I need to check that android.view.ViewGroup is imported, or add the import, and make sure no other ViewGroup type is already imported that would clash. I'm not switching FILL_PARENT to MATCH_PARENT because that would be a separate change. No new test is needed. A clean compile plus the usual check that InMobi ads still show centered is enough.